The job detail screen for job search no longer builds against the rest of the app. Helpers it relies on for JSON, page text and icons, colour drawables, toasts and joining a QQ group have moved or been renamed. The bottom menu and share button views are referenced directly instead of through view binding. Icon lookups can now return nothing. The screen has to compile and behave as before: follow, compare, exam detail, QQ group and share must all still work. A missing icon or an empty compare-delete response must not crash it.

Right now the activity imports `JsonConvertUtils`, `ColorHelper`, `ThemeConfig`, `QQHelper` and `ToastUtils` from packages that no longer hold them. The neighbouring job-search screens are being moved to `PageConfig`, `ToastUtil` and `JsonUtil`/`RxUtil` in the same sweep. The body of this activity uses the old names in many places: `ThemeConfig.getIcon`/`getText` in the `init` block, toasts throughout, and JSON conversion. So the smallest correct fix is to import the new types under the old names. `JsonUtil as JsonConvertUtils`, `ColorStateDrawable as ColorHelper`, `PageConfig as ThemeConfig` and `ToastUtil as ToastUtils` keep every call site as it is. Renaming each use would spread this change across hundreds of lines for no behavioural gain. I still need to check that the aliased types expose the same method names and signatures the body calls.

QQ is the exception. The new helper has a different method name, so I point the one call in the click handler at `LaunchUtil.joinQQGroup`. The existing guard stays as it is: when `jobQQqun` is empty, the handler returns before launching anything.

The bottom menu (`jobbtmenu_*` views) and `ivShare` are referenced as bare identifiers, the way synthetic view access worked. The other views in this class already go through `get()` properties on `binding`. The bottom menu appears to be an included layout hosted under `binding.jobJobBom`, so I bind that view lazily with its own generated binding and expose each old identifier as a `get()` property, the same pattern as `normalToolbar` and `rvJobDetail`. Being lazy matters because `binding.jobJobBom` only exists after the content view is set. `ivShare` is probably not part of this activity's binding, perhaps inside the toolbar's layout. For now I resolve it with `findViewById<View>(R.id.ivShare)` on each access, and the click wiring that uses it should be checked to confirm the id is present at that point.

`getIcon` on the new config type evidently returns a nullable string, while `iconClose`, `checkboxDisabled`, `checkboxNocheck`, `checkboxChecked` and `iconDel` are non-null vals assigned in `init`. Falling back to `""` keeps the types and means a missing config entry yields an empty icon rather than a crash. The comment above that block notes it runs during construction, before `onCreate`. That means `PageConfig` must be readable that early, the same as the old `ThemeConfig`, and that still needs a look. `cmdClick` comes from `getText` and is not coalesced. It probably stays nullable, so its uses should be checked.

In the `jobSearchCompareDelData` observer, `it.data` is now nullable. Previously `d.num` was read directly. I return early from the observer when data is null. This leaves `llJobPk` in whatever state it was in, instead of hiding it and then reading a null. That seems better than hiding the compare bar on an empty response. The other observers that read `it.data` should be checked for the same nullability.

Tests should pin down four things. With config entries missing, the five icon fields end up as empty strings and construction does not throw. A compare-delete response with null data leaves the compare bar's visibility unchanged. A response with `num` other than "0" shows the bar. The QQ button does nothing when the group id is empty and calls `joinQQGroup` otherwise. A smoke test that opens the screen and finds the bottom menu views and the share button would catch a wrong include id.